The rank screen's code is close to unreadable. Its view references are single letters, its pull-to-refresh setup calls methods like `t`, `s`, `r`, `j` and `h` on types whose purpose is unclear, and its data callback uses an equally cryptic type. Other screens such as the high-score list and the movie detail page are moving to readable, documented library and view names. The rank screen should match them, with the same behaviour: the title and source chosen by type, pull-down to reload, pull-up to load more, and tap-through to details. It matters because nobody can safely maintain the screen as it stands.

Today `RankActivity.initView` wires everything through binding fields named `a` to `e`. From how they are used, `a` is handed to `EventStatProxy.statEvent1`, `b` closes the screen, `d` is the RecyclerView that gets a `LinearLayoutManager` and the `RankAdapter`, `c` is the refresh container, and `e` is the title `TextView` that `initData` fills with `movie_rank` or `teleplay_rank` depending on `type`. The refresh container is configured by calling `t` and `s` with `x2.b_2` and `w2.b_2` instances, then `r` with an anonymous `a3.b_2` whose `a` and `b` methods take a `u2.i_2`. `getData` passes an anonymous `g6.a_2` to `StkResApi.getTagResourceList`. None of these names says what it is, so the code can only be read by inference.

The need is readability and consistency, not a behaviour fix. `HighScoreActivity` already holds its container as `refreshLayout` and is moving to the SmartRefreshLayout API. That API uses `setRefreshHeader` with `ClassicsHeader`, `setRefreshFooter` with `ClassicsFooter`, and `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, which finish with `finishRefresh` and `finishLoadMore`. The same callback slot there, and in `RankFragment`, is becoming `IReqRetCallback` from `stark.common.basic.retrofit`. The call shapes in this file line up one-to-one with those names. `t`/`s` map to header and footer, `r` maps to the combined listener, `a`/`b` map to refresh and load more, and `j`/`h` map to the two finish calls. So I'll use the same mapping here rather than invent wrappers or leave the letters with comments beside them. A comment would not make the calls checkable by the compiler or searchable.

For the view fields I'll use descriptive ids: `event1Container`, `ivRankBack`, `rvRankList`, `refreshLayout` and `tvRankTitle`. The first mirrors what `MovieDetailActivity` uses for its event container. These names come from the layout ids, so the rank layout has to declare them. That file probably changes alongside this one and still needs a look, because a mismatch only shows up as a binding compile error.

The logic must stay exactly as it is. `onRefresh` resets `page` to 1, calls `getData`, then finishes with `refreshTime`. `onLoadMore` increments `page`, calls `getData`, then finishes the load with `refreshTime`. The existing comment says that value is 200. `initData` keeps the two tag URLs keyed on `type == 0` versus anything else. `getData` keeps `createParamMap(0, 10)` and the unchecked cast of `obj` to `List<StkResBean>`. I also notice that `page` changes but does not reach `createParamMap` in the lines I'm touching. That deserves its own look, and I won't fold it into a rename.

Imports change to the named library classes: the four SmartRefreshLayout types and `IReqRetCallback`. The `g6` and `u2` imports drop out, and so do the fully qualified `x2`, `w2` and `a3` references. I should check whether anything else in the project still refers to those packages before assuming they can go.

Verification is mostly that the build succeeds against the renamed binding and the library signatures. After that comes a behavioural check. The title should read movie rank for type 0 and teleplay rank otherwise. A pull-down should reset to page 1 and stop the header animation, and a pull-up should advance the page and stop the footer. Tapping a row should still go through the `RankAdapter` item click, and the back arrow should still close the screen.